The static density-conversion helper on MIDlet is called `a`, which says nothing about what it does. Call sites all over the UI and map code, for pointer scale, margins and tap tolerances, are hard to read. Callers should use a self-describing name, `dpToPx`, so that every place doing a dp-to-pixel conversion is obvious.

Right now every caller converts density-independent units to pixels through `MIDlet.a(value)`. Here that means the static `scale` initialiser and the four `pointer.size` cases, which pass 0.4f, 0.7f, 1.0f and 2.0f. Other classes also call `MIDlet.a(...)` for layout margins, drag thresholds, tap radii and icon sizes. The name hides the intent, and it is overloaded: a no-argument `MIDlet.a()` still serves as a context argument in SearchableBar. That makes it easy to confuse the two.

I'm renaming only the numeric conversion to `dpToPx` and updating every call site, including the float calls here that assign to a float `scale` and the int uses elsewhere. I'm not changing behaviour, so the arithmetic and the branch structure stay exactly as they are. The no-arg `MIDlet.a()` stays, because it is a different method. Some comments still say "MIDlet.a", and they probably should be updated too. A grep afterwards should find no remaining numeric `MIDlet.a(` calls. A test could check that `dpToPx` returns the same values the old helper did for sample inputs.